The home screen is missing a few things. Incoming calls and notifications only arrive if something has already started listening for them, so a user who just lands on home may not get them. Home also offers no way to reach the notification list. There is a bug too. When the server reports a patient's session as ended (status 603), the alert's OK button does nothing, and the patient stays "logged in". A patient should be signed out the same way a doctor is. In both cases the live connection to the server should be closed on sign-out.

Right now `initViews` in the dashboard binds views, grabs `VMApplication.getSocket()` into `mSocket` and builds the `ApiService`. Nothing there makes sure the call/notification listener is running. I have a service, `InComingCallService`, that connects the signed-in user's socket and listens for calls and notifications. Home is the first screen after sign-in for both patients and doctors, so that is where I start it. `startService` is idempotent for an already-running service, so calling it every time home initialises costs little. Binding would tie the listener to this activity's lifetime, and I want it to outlive the screen.

For the notification list I want a toolbar action rather than another drawer row. A toolbar action is always visible and matches the bell icon users expect. I inflate a `menu_notification` menu in `onCreateOptionsMenu`. In `onOptionsItemSelected`, when the item is `action_notification`, I call `goToScreen(Notification_List_Activity.class)`. I still fall through to `super` so the drawer toggle and other items keep working. The menu resource needs to exist with that id. That is a separate resource change.

The 603 handling is asymmetric today. The doctor branch's OK listener clears the saved login with `saveLoginDetails` using empty values and a zero, calls `backToScreen(Sign_in_Activity.class)` and cancels the dialog. The patient branch's listener is empty, so tapping OK just dismisses the alert and leaves the stale session stored. I copy the doctor behaviour into the patient branch. Pulling it into a shared helper would be tidier, but the two branches already duplicate the dialog builder. Matching them keeps the change small, and I update the comments to say both paths sign out.

Now that home starts a socket service, signing out must also drop that connection. Otherwise the next user on the device could still receive the previous user's calls. So both 603 paths also call `VMApplication.mSocket.disconnect()` after navigating away. I use the static `mSocket` rather than the activity's `mSocket` field, so it is clearly the application-wide socket the service connected. Whether the drawer's own log-out path disconnects too needs a look.

There are edge cases. `patientProfile` or `doctorProfile` could be null if the body failed to parse. That risk exists already and I'm not changing it. If the socket was never connected, `disconnect()` should be harmless, but I'll confirm. `backToScreen` probably finishes this activity, and `dialog.cancel()` still runs afterwards, as in the existing doctor code.

Tests should pin down several things. After home opens, the incoming-call service is started. Clicking the `action_notification` menu item opens `Notification_List_Activity`. A patient whose profile call returns 603 ends up on the sign-in screen with login details cleared after tapping OK, just like a doctor. In both cases the application socket is disconnected afterward. Test teardown should also disconnect the socket so a connection from one test does not leak into the next.